When a refrigerator owner starts auto replenishment from the refrigerator's settings, sign-up ends on the dishwasher's inventory screen, which has nothing to do with a fridge. Sign-up from a fridge should finish on the done screen with no inventory step, and the appliance should end up registered.

In the refrigerator SettingsActivity, onItemClick for position 1 calls showReplenish with RefrigeratorUI.drsPages and passes DRSSetInventoryActivity from the dishwasher package as the page to go to next. That inventory screen is built around dishwasher supplies such as rinse aid, so a fridge user ends up on an irrelevant wheel. The fix is to pass DRSDoneActivity from the shared DRS package in place of it and swap the import. The flow after the teaser stays with showReplenish. Only the target screen differs, so the dishwasher path is untouched.

The test should open a Refrigerator, reach its settings through the menu, and tap the "Set up auto replenishment" row to get the DRSTeaserActivity. Then it taps get_started and presses back. It pins down that the top activity is DRSDoneActivity and that the fridge's drs field reports registered as true. The failure message uses the class name of the activity that was returned, so a wrong landing screen is easy to read.